The HonorsViewHolder in MyselfUserInfoActivity is bound through a binding class shared with PersonalInfoFragment and UserInfoItemFragment. This ties the activity to fragment code and relies on unchecked casts. It should have its own typed binding, with the same view binding and unbinding behaviour.

Right now the view binder for MyselfUserInfoActivity.HonorsViewHolder returns the shared HonorsViewHolderBinding. That class has one constructor overload per holder type and stores the holder as a raw T through an unchecked cast. Its unbind() then runs an instanceof chain to find out which holder's roundimageview and tvHonorsname to clear. Every new holder adds another overload and another branch. The activity's holder also depends on a class that imports both fragments.

Adding one more generic parameter or overload would keep that coupling. Instead I'll give the activity's holder its own binding class with T bounded to MyselfUserInfoActivity.HonorsViewHolder. It can then set and clear the two fields directly, with no casts and no type checks. The binder only needs to construct that class.

The shared class then loses the activity's constructor and its unbind branch. The fragments' two cases stay in place. The new class resolves ids from com.mm.michat.R, while the shared one uses com.mm.zhiya.R, so I should confirm that roundimageview and tv_honorsname resolve there.

Tests should check that binding fills both fields, that unbind nulls them, and that a second unbind throws IllegalStateException("Bindings already cleared.").